Reading a system property through SystemUtil.getSystemProperty starts a "getprop" child process and never releases it. Only the reader is closed. On repeated calls this leaks process handles and resources. The process should always be cleaned up once the lookup finishes, whether it succeeds or fails.

Right now getSystemProperty runs Runtime.getRuntime().exec("getprop " + propName) into a final local declared inside the try. It wraps the process's input stream in a BufferedReader and reads one line. The finally block closes the reader if it is non-null, with its own IOException catch, and then calls AppMethodBeat.o. Nothing ever destroys the Process. Because the variable is scoped to the try, the finally block cannot reach it. That is the cause of the leak.

My plan is to hoist the Process into a nullable local next to input. The try assigns it, and the finally block calls p.destroy() after the reader is closed, guarded by a null check. The guard matters because exec can throw before p is assigned. I put the cleanup in finally rather than after the readLine so it also runs on the exception path. Closing the reader first and destroying afterwards keeps the existing close handling unchanged. A test should check that the process is destroyed both after a normal read and when reading throws, and that the method still returns the read value.